In the trips feed, a trip whose end time is stored as the literal string "null" still gets its card filled in. The day count and related details are then computed from a missing end date. Such trips should be skipped the same way trips with a missing start time already are, so the feed never shows bogus trip data.

Today onBindViewHolder fills the card only when getTripUser() is non-null and getStartTime() is not the string "null". The end time is never checked. A trip saved with a start but no end time, probably one still in progress or written incompletely, falls through into the binding code. That code works out whole days between the start and end dates via diff(), so the end date is treated as real when it is not. I'm adding the same literal "null" check for getEndTime() to the existing condition. That keeps the guard in one place and matches how the start time is handled, rather than special-casing the day calculation further down.

The doc comment needs to say both times are checked. Like the start-time check, this calls equals on the value, so a Java null end time would still throw. I'm leaving that as the code already treats start time. Skipped holders still get nothing set, so recycled views may show stale content; that needs a look. A test should bind a trip with end time "null" and assert the card is left unset. It should also show that a trip with both times present still binds normally.